The view fields on the XL tile carousel item binding are called `container` and `image`. These names are too generic. Next to the page carousel binding they are easy to confuse, so call sites are hard to read. I want the fields renamed to say what each view is.

Right now ItemXlTileCarouselBinding has two public final fields, `container` (a RelativeLayout) and `image` (an HSImageView). Its constructor assigns both from parameters with the same names. PageCarouselBinding has the same problem with `constraintLayout` and `imageView`. Across the carousel code that makes it unclear which view a caller is touching. I'm renaming these fields to `tileContainer` and `imageView`, and the page carousel ones to `carouselContainer` and `titleImage`. I'm keeping the constructor parameter names as they are. That way the constructor signature and every place that passes arguments to it stay untouched. Only the public field names change.

Because the fields are public, every reader of `.container` or `.image` on this binding has to move to the new names. The same goes for `.constraintLayout` and `.imageView` on the page binding. These are probably adapters or view holders, and I still need to search for them. I should also check whether any layout or generated binding code relies on the old field names. One thing to watch: on the page binding `imageView` is going away, while on the tile binding it becomes the new name. So I have to look carefully at each `.imageView` access to see which binding it belongs to. A test should inflate or construct the tile binding and check that `tileContainer` and `imageView` refer to the RelativeLayout and HSImageView passed to the constructor.